The service connection callback in uSDKApi sets the bound service and drains the pending task list with no coordination against other threads. A caller that checks or queues work at the moment the service binds can see a half-updated state, so its task may be lost or run twice. Binding, draining and clearing the queue should happen as one step, with each queued task running exactly once and in order.

Right now onServiceConnected assigns sBoundService, walks sPendingTaskList by index running each Runnable, and then clears the list. None of this is guarded. Other code probably checks sBoundService and, if it is null, appends to sPendingTaskList. That check-then-add can interleave with the drain. A task added after the loop finishes but before clear() is wiped without ever running. A caller can also see sBoundService set while earlier queued tasks have not run yet and go ahead of them.

I'll wrap the whole body in synchronized (uSDKApi.class) so the assignment, the loop and the clear form one unit. Locking on the class object only helps if the enqueue paths hold the same lock around their null check and add. I still need to check whether they are static synchronized methods or synchronized blocks on uSDKApi.class, and change them if they aren't. Tasks now run while the lock is held. If any of them calls back into code that takes the same lock, Java locks are reentrant, so that is fine on the same thread. A test should pin down that a task queued concurrently with binding runs exactly once and after the earlier ones.